The parcel reference adapter, and its siblings in the promotion code, are written against types and methods with unclear short names rather than the Apollo API they actually implement. That makes them hard to read, hard to review and awkward to plug in wherever Apollo expects a standard adapter. I want this adapter expressed in terms of the Apollo adapter, reader, writer and assertion API, with the I/O errors those calls can raise declared. Parsing and serialising must keep their current behaviour: same field names, same rewind-and-delegate flow, same missing-field failures.

Today the class implements an interface named fm.a_2 and overrides a and b, which take readers and writers typed jm.f_2, jm.g_2 and a context typed fm.w_2. Inside, field selection goes through g1, strings are read through fm.c_2.a, names are written with i0, and a missing field is reported through ez.a_2.u. None of these names says what it does. The only guides are the comments and the order of FIELD_NAMES, which the comment ties to index 0 being __typename and index 1 being id.

The reading logic itself is sound, so I am not touching its shape. The loop reads __typename and id as strings. The first index that is neither 0 nor 1 ends field reading. At that point the reader is rewound, ParcelShipmentAdapter.fromJson consumes the same object, and only then are the two required fields checked. A missing __typename or id is reported by name and followed by throw null, so no partial ArchiveRecipientParcel is ever built. On the write side, only fields are emitted, __typename and then id, before ParcelShipmentAdapter.toJson. The comment notes that the caller opens and closes the enclosing object, and that stays true.

The fix is to name things by what they are. The class will implement Apollo's Adapter and override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. It will use selectName, name, Adapters.StringAdapter and Assertions.missingField, and build FIELD_NAMES with CollectionsKt.listOf. Because these reader and writer calls can throw IOException, both overrides need to declare it. I could instead keep the short names and put a thin bridge class in front. But that leaves two vocabularies in the codebase. The sibling adapters, NodeAdapter, CouponAdapter and SectionAdapter4, are moving to the same Apollo names at the same time, so a direct rename keeps them consistent.

Several edge cases have to behave exactly as before. The order of the required-field checks after the delegate call must stay the same, so that a missing __typename is reported before a missing id. The rewind must still happen before delegation. Any index outside 0 and 1, probably including the end-of-object result from selectName, must still end the loop. I also need to confirm that ParcelShipmentAdapter's static fromJson and toJson accept the new reader and writer types. If they still take the old ones, they need the same treatment, and so do their callers, which will now see the checked IOException.

For tests, a round trip over an object with __typename, id and shipment fields should rebuild an equal ArchiveRecipientParcel. Serialising it should write __typename, then id, then the shipment fields, without opening or closing an object of its own. Two further cases should assert that an object lacking __typename, and one lacking id, each fail with the missing-field error naming that field. A last case should check that shipment fields placed before or after the two strings are still picked up after the rewind.